The console API controller still calls an older set of helpers for app info, configuration, events, menus and data-query schemas. The rest of the codebase has moved to the newer ones. ConsoleController, for example, already reads app info through ConfigSync and queries through QuerySchemas and ZenContext. This leaves two paths to the same data, which can drift apart and which block removing the old helpers. The console endpoints (app info, menus, events and trigger, config read and save, and the query endpoint) should go through the same services as everything else. Their observable behaviour should stay the same.

Today ConsoleApi depends on MenuStore from the db package and on ApiSchemaParser, AppInfo, EventService and SearchExecutor from the oauth package. The query endpoint picks ApiSchemaParser.parseWithKeyword when the data contains KEYWORD_KEY, and ApiSchemaParser.parse otherwise. It then runs the schema through SearchExecutor.instance().execute. getAppInfo and the combined info endpoint read AppInfo.get(). events lists through EventService.list() and saves through EventService.save. trigger calls EventService.fire. setConfig reads through AppInfo.read and saves through AppInfo.save. The menu path checks AppConfig.isDevMode() and, in dev mode, loads menus with MenuStore.getInstance().findByApp.

The need comes from the rest of the project having converged on the processor-package services. ConsoleController already imports ConfigSync, QuerySchemas and ZenContext. It is also being moved from EventManager to EventScheduler. ThirdPartyLogin is switching from AppInfo.getInfo() to ConfigSync.getApp(). RequestHandler routes through ZenContext.getContext().execute. While ConsoleApi stays on the old classes, those classes probably cannot be retired. There is also a risk that ConsoleApi serves app info or events that differ from what the other controller returns.

I'll map each old call onto its counterpart instead of keeping thin wrappers in the old classes. The wrappers would keep the duplicated surface alive, and that is the thing I want gone. For the query endpoint, keyword parsing becomes QuerySchemas.keywordListSchema and plain parsing becomes QuerySchemas.idListSchema. Execution becomes ZenContext.getContext().execute(schema, data), the same entry point RequestHandler uses. App info comes from ConfigSync.getApp(), config reads from ConfigSync.loadConfigContent(AppConfig.getAppKey()), and config saves from ConfigSync.syncFromRequest(data). Events use EventScheduler.getEvents, update and trigger, matching ConsoleController. Menus come from MenuDao.getInstance().listMenus(s), and the dev check becomes AppConfig.isLocalDev(). I should confirm that isLocalDev has the meaning isDevMode had, because it decides whether the cached or config-file menus are used or the store is queried. UserService stays in the oauth package. ConsoleController is being pointed back to that import, so both controllers agree there.

Some details need to stay intact. The keyword branch must still be chosen by the mere presence of KEYWORD_KEY, not by its value. setConfig with an empty body must still return parsed JSON from the loaded content, and loadConfigContent has to return a string that JsonKit.parse accepts. events still treats an empty body or a "page" key as a list request. trigger still turns a false return into the failure message about the missing default constructor on the event model. The combined info endpoint still overwrites "app" with the app info and reads listMenus's data as a list. In dev mode, an empty requested app still falls back to AppConfig.getAppKey() before the menu lookup.

ConsoleController changes alongside this to use EventScheduler, and UserService.register and updateByAdmin in place of addUser and setUser. ThirdPartyLogin moves to ConfigSync.getApp(), and RequestHandler uses ControllerInvoker.checkAccess and applyAfterHooks. After the switch I'll search for remaining uses of the old helpers before deciding whether they can be deleted.

Tests should pin down that the query endpoint picks the keyword schema only when the keyword key is present. getAppInfo and the combined info endpoint should return the same app object as ConfigSync.getApp(). An events save followed by a list should show the saved data. setConfig should round-trip a saved config through an empty-body read. The menu listing should fall back to the app key when no app is requested in local dev. A register test for weak-password rejection is being added separately for UserService.